The app tracks the viewer's head pose for VR analytics, but no VR analytics session is ever run, so nothing about where people look in a video reaches the collector. When the client check allows it, playing a video should start collecting, pausing should pause collection, and leaving the video should send what was gathered. Other videos and playbacks must not be affected. For testing and staging, the collector address should be changeable through the `alteno.collector_url` setting, either as a system property or as a stored preference. When that setting is absent, the library's own address stays in use.

Today `AnalyticsUtil` keeps an `AltenoPose` and hands it out through `getAltenoPose()`, so the player can feed it orientation. Nothing ever builds an `Alteno` session from that pose. `logVideoPlay`, `logVideoPause` and `logVideoExited` only write the ordinary analytics log. The pose is updated but never collected or sent. That is the gap.

I am hooking the session into those three logging methods rather than into the player fragment. The fragment already calls them at the right moments. `logVideoPause` runs only when the view's pause succeeds. Play is logged only when the player was not already `PLAYING`. The exit log carries the end of a viewing. The session should be created lazily in a private getter, and only once `NetworkMonitor.INSTANCE.isAlteno()` says yes. That check may not be settled when the singleton first loads, so building the session eagerly could wrongly leave it out for the whole run. Before creating the session, I read the collector address through the application's `readSetting`, which checks the system property and then the default preferences. I pass the address to `Alteno.setServerUrl` only when it is present. `readSetting` is private in `Video360Application` today, so it has to become public.

Play can arrive twice in a row, for example a resume after a pause and then a fresh start. A boolean guards `start` so that a running session is not started again. Pause clears that flag, which lets the next play start collection again at the current position. Pause only touches a session that already exists and is collecting, so it never creates one. On exit, if a session exists, I stop it, clear the flag and submit. That also covers the case where the last state was paused. One thing still needs a look: whether `stop` and `submit` behave sensibly on a session that was started for an earlier video and is already stopped. The flags are plain fields on an enum singleton. That is probably fine because the player drives these calls from the main thread.

The library's thumbs-up request currently casts its connection to `HttpsURLConnection`. With a plain-http collector address, such as a local test endpoint, that cast would fail. It has to use `HttpURLConnection`, which still covers the https case.

A test should set the collector property to a local address before anything loads, then run play, pause, play and exit. It should check that collection starts once per play, pauses on pause, and is submitted on exit. It should also check that nothing is created when `isAlteno()` is false, and that exiting without a prior play does not crash. It should also pin that the address comes from the system property first and the preference second.